The Kerberos wrap-token classes pass bare numbers (6 and 10) to `debug.on` and `debug.out` to choose a trace category. Nobody reading the code can tell that 6 is the marshalling (wrap) category and 10 is the unmarshalling (unwrap) category. It is also easy to type the wrong number without any warning. I want these calls to refer to the categories by meaningful names in every wrap-token class. That makes trace code self-describing and consistent across the mechanism. Trace output must not change: the same messages should appear under the same categories when tracing is enabled.

In `WrapToken2`, every trace call picks its category with a literal. The wrap path guards its logging with `debug.on(6)` and writes with `debug.out(6, ...)`. This covers the request size and offset, the privacy or integrity choice, the header with sequence number, the checksum, the output bytes and the key usage. The unwrap path does the same with 10. That covers the incoming token, the decryption request, the no-privacy and privacy branches, the checksum comparison dump, and the bad-integrity dump of both hashes. Nothing in the code says what 6 or 10 mean. A reader has to learn from elsewhere that they are the marshal and unmarshal categories.

The fix is to use named category constants from the shared `Debug` class: `Debug.OPTS_CAT_MARSHAL` where the code uses 6 and `Debug.OPTS_CAT_UNMARSHAL` where it uses 10. Behaviour must not move. Those constants need to resolve to exactly the values the literals had. Otherwise users who enable a category by number, or configurations that already select these categories, would suddenly lose or gain output. I still need to confirm the definitions in `Debug` before relying on them. I prefer this over a private constant in each token class, which the code could also suggest. The categories are a property of the debug facility, not of one token type. Per-class copies would simply spread the magic numbers around again.

I keep the mapping one-for-one rather than rethinking which category each message belongs in. Two spots stand out. The sequence-number lines inside the wrap path are written with category 10 and have no `debug.on` guard. The "done" message near the end of unwrap is guarded by the catch-all `debug.on()` but written with category 10. Both translate literally to the unmarshal constant. Whether the sequence-number trace really belongs under marshal, and whether that last guard should check the category, deserves its own look. Folding a category change into a rename would make it hard to review and would change what users see. The `debug.on()` call without an argument stays as it is.

The same literals appear in the sibling classes `Krb5WrapToken`, `Aes128WrapToken` and `Aes256WrapToken`. They get the same treatment so the whole package reads consistently. Those classes need an import of `com.ibm.security.jgss.Debug`. This file probably does too, unless it already imports it or inherits access some other way, and I should check that when compiling. Other token types in the package, such as MIC tokens, likely use the same literals and are worth sweeping in the same pass.

Edge cases are minimal because this is a pure substitution. Only compile-time constants replace literals. No control flow, message index or argument ordering changes. The `MESSAGES[...]` indices and their concatenation with `tokenLength`, `tokenOffset`, `keyUsage` and the thread name stay as they are. Exceptions, checksum checks and the privacy branch are untouched. I should avoid accidentally swapping a marshal call for unmarshal in the long runs of identical `debug.out` lines, since that would compile fine.

A test should first assert that the two constants equal 6 and 10, which pins the compatibility contract. It should then wrap a token with only the marshal category enabled and check that the wrap request, header and checksum traces appear. It should unwrap with only the unmarshal category enabled and check that the unwrap and checksum-comparison traces appear. Finally, with both categories disabled, a wrap and unwrap round trip should still succeed and produce identical bytes.